The Lava Walker enchantment has to keep laying its temporary "destroying basalt" over lava now that the mod's blocks are registered under the Enchantments Plus naming. The Lava Walker procedure still reaches for the block through the old Mo Enchantments block holder. As the rest of the mod moves over, that reference no longer points at the block the mod actually registers, so the enchantment breaks. Lava Walker boots should behave exactly as before: the same square of lava around the wearer turns into the basalt that later melts back.

Today the procedure checks that the block just under the wearer is lava. If it is, it places the destroying basalt block one block down, in its default state. It then walks offsets from -(L-1) to L-1 on both axes, where L is the Lava Walker level on the boots. It converts only the squares whose block is lava, using the same block from the same place. Both placements fetch the block through MoEnchantmentsModBlocks.DESTROYING_BASALT. The mod's entry point now registers EnchantmentsPlusModBlocks.REGISTRY on the mod bus. DestroyingBasaltBlock is the block that counts its time up and hands off to DestroyingBasaltProcedureProcedure. So the old holder is probably either going away or no longer registered. Either way this procedure would not compile, or it would ask an unregistered registry object for its value.

The fix is to import EnchantmentsPlusModBlocks and use its DESTROYING_BASALT in both placements. I won't keep the old class around as a second holder for the same block. Two deferred registers claiming the same block id would clash, and it would leave two names for one thing. Enchantments stay on MoEnchantmentsModEnchantments, which the entry point still registers, so the level lookups don't change. The offsets, the lava test and the flag value 3 all stay as they are. This is purely a change of reference.

Other procedures and client setup that name MoEnchantmentsModBlocks probably need the same update, so I should search the project for it. A test should pin down two things. First, boots with Lava Walker 3 over a lava lake produce a 5 × 5 patch of destroying basalt, level 1 only the centre, and non-lava squares are untouched. Second, the placed block starts at time 0 and, per its own description, turns back to lava once time reaches 20.